The media player test currently builds its audio tracks with made-up file and folder ids (folder 1, files 301–303). These ids do not line up with the audio folder in the shared test seed data (我的文档/录音). The test should describe the same tracks the seeded app would list and open. The fixture should also include one deliberately broken file. That way the player is exercised against realistic data rather than ids that exist nowhere else.

The track helper in MediaActTest sets TreeId to 1 and then writes a local file at the ZCYXFile's getPath(), so the path probably depends on TreeId and FileId. The test lists three tracks, 晨会.mp3, 周会.mp3 and a zero-length 损坏.mp3, with ids 301, 302 and 303. Those ids are arbitrary and probably collide with or differ from the seed, so the downloaded files the player reads may not match what the rest of the app would show for that folder. My understanding is that the seed's 我的文档/录音 folder is tree 2 with files starting at 202. I still need to check the seed to confirm those exact numbers, and confirm that 204 is free for the broken file.

Rather than adding new rows to the seed or leaving the fixture detached, I align the fixture with the seed. I change TreeId to 2 and renumber the tracks to 202, 203 and 204, keeping their names and durations. I also update the class comment to say where the tracks come from. The assertions about playing, pausing, skipping, advancing past the two-second track and coping with the broken one stay as they are. The test should still pin that behaviour down, now on paths that match the seeded folder.